The Lottie play/stop runnable reaches into LottieAnimationView's internals: its drawable, its set of recorded user actions, the autoPlay flag, the drawable's pending tasks, its animator and its visibility bookkeeping. It copies what starting and stopping an animation should mean. Playing and stopping should go through the view's own supported behaviour, so the runnable stays correct if that internal handling changes and the duplicated state fiddling goes away.

In the default branch, the runnable takes the view's lottieDrawable and userActionsTaken set and records AnimationCommand.PLAY_OPTION by hand. For play, it then calls startPlayback on the drawable. For stop, it sets autoPlay to false, records the action, clears pendingTasks, cancels the animator and sets visibleAction to 1 when the drawable is not visible. After that it calls clearAnimation and setFrame(0). This is a hand-written copy of what LottieAnimationView.playAnimation and cancelAnimation probably already do. Any gap between the copy and the library's own logic, such as a missed flag or a different visibility rule, leaves the view in a state the library does not expect. It also ties this file to fields and helper types, AnimationCommand and AnimationPlayerDrawable, that it should not need.

I'll replace both paths with the public calls: playAnimation when z is true, cancelAnimation otherwise. I'll keep clearAnimation and setFrame(0), so the next play still starts from the beginning. I still need to confirm that cancelAnimation also turns off autoPlay and handles the not-visible case. If it doesn't, that behaviour changes. The old imports go, including HashSet. SubtitleMediaHelper is now imported from MainFragment, since that is where the type of subtitleHelper lives. A test should check that the view animates after play, and that after stop it is not animating, sits at frame 0, and does not restart by itself.